The view callbacks shared by our screens and presenters have names that say nothing about what they do: showToast2, hideLoading2 and the dialog launcher show4. Readers have to open the base class to learn that one shows an error toast and the other dismisses the wait dialog. We want these names to describe their purpose across the view contract, BaseActivity and every implementer. Behaviour should stay exactly the same.

Right now BaseActivity implements showToast2 by calling ToastUtils.showToast. It implements hideLoading2 by finding the WaitDialogFragment by tag and dismissing it. Many screens override showToast2 so they can also hide the loading. OrderPayActivity, TabActivity, StoreListActivity, BindCardActivity, SearchActivity and ModifyRePayPwdActivity all do this. HomeStoreView finds and dismisses the WaitDialogFragment itself and leaves showToast2 empty, while the anonymous CommonView in OneClickLoginHelper and the password fragments forward the calls or leave them empty. InputPayPwdAlertFragment implements AliPayView and hands both callbacks to orderPayActivity. Its static show4 opens the dialog. The "2" and "4" suffixes carry no meaning, probably left over from an earlier naming. I am renaming them to showErrorToast, dismissLoadingDialog and showIn.

The renamed methods come from interfaces, so the declaring view interface (probably BaseView or CommonView) has to change in the same step. Otherwise the @Override annotations stop compiling. I cannot keep the old names as deprecated aliases. An interface with both names would make every anonymous implementer, such as OneClickLoginHelper's, implement both of them. Doc comments that mention showToast2 also need updating, such as the one on payByThirdParty, and any presenter that calls these methods does too. I still need to search for remaining callers and check any reflection or proguard rules. No behaviour changes, so a clean build and the existing pay flows are the test. In particular, a failed Alipay call should still dismiss the loading dialog and show the result.